The video application screen can crash or misbehave when the user leaves it before the video category list has finished loading. The network request keeps running and its success handler touches views that are already gone. Late responses after the view is torn down should be ignored, and in-flight requests should not outlive the view.

Today the fragment posts to the category list endpoint with OkGo. In onSuccess it reads the response and fills localVideoTags, then goes on to set up the view pager. Nothing links the request to the fragment's lifecycle. onDestroyView only unbinds the bound views, which probably nulls fields like viewpager. So if the response arrives after the view is destroyed, the callback works against null views.

I'll tag the request with the fragment and cancel that tag in onDestroyView before unbinding, so pending calls are dropped. Cancelling alone may not catch a callback that is already being delivered. So I'll also return early in onSuccess when viewpager is null, which is the cheapest sign that binding is gone. A test should leave the fragment mid-request and check that no exception occurs and that no state is set up after the view is destroyed.